General-purpose helpers (list building, nullable equality, radix checks, range helpers, toasts, document deletion) live in a class named for SSH config handling, so call sites in downloads, resume storage and UI code read as if they depend on SSH config logic. The import task's fields are also misnamed: `session` holds paths and `settings` holds a vault. Clear, honest names are wanted, with no change in behaviour.

Right now `DownloadTask` calls `SshConfigUtils.deleteDocument` when it cleans up the remote document, and `SshConfigUtils.toSingletonList` when it builds the list it passes to `ResumeStore.releaseUris` in the finally block. Neither has anything to do with SSH config. The same helper class is used by `ResumeStore`, `Triple`, `CharSpans`, `SubListView`, `IndexedIterator` and the UI listeners. The cause is only naming: a grab-bag of language-level helpers carries an SSH-specific name. I am moving them all under `KotlinUtils` rather than splitting them by topic, because almost all of them are collection, range and equality utilities that belong together. I am renaming a few so they read naturally: `toSingletonList` becomes `listOfSingle`, `intRangeUntil` becomes `until`, and `isExpectedError` becomes `isExpectedException`.

In the import lambda I am renaming the task fields to match their types: `flag`, `paths`, `vault` and `action`. Their declarations in the task class still need a look, so they change together with it. Every remaining `SshConfigUtils` reference across the project has to be updated, or the build breaks.

Nothing should change at runtime. A test should check that a temp-file download still releases exactly one URI with the flag set to true, and that the job entry is still forgotten on every exit.